The click handler in app.ui.handlers that backs popup and dialog buttons, such as the cancel buttons, the drawer menu action view and the sync failure and offline actions in StudySession, has a name that says nothing about what it is for. The class should be renamed so that its name fits this use, and StudySession and every other caller should be updated to match. Behaviour should stay exactly the same.

StudySession keeps two fields, onFailure and fallback, typed as SimpleClickListener. It builds them as SimpleClickListener(this, 3) and SimpleClickListener(this, 4), then copies them into the locals errorAction and offlineAction when it sets up a DataSyncTask. The class works as a dispatcher. An integer selects the action, and an optional owner is passed to the constructor. Other callers use the same class with only an int, for example with 2 for cancel buttons in the word edit screen and 0 for the drawer's action view. The name SimpleClickListener hides that these are popup button handlers. I am renaming the type to PopupButtonListener and leaving its constructors and action codes alone, so this stays a pure rename with no change in behaviour.

In this file I only need to change the import, the two field types, the two locals in the sync path and the two constructor calls. The integers 3 and 4 stay the same, and so does the ActionClickListener retry callback. The other call sites also have to move to the new name, including AWordEdit, AWordAdd, WordEditClickListener and ANavigationDrawerFragment. Some of those files are also switching other handler types, and I should check that each import still resolves. If anything still refers to the old class name, the build will fail, so a clean compile is the main check. A useful test is one that confirms the failure and offline buttons still fire action codes 3 and 4 on the session.